In SingleStoryFragment, the code that joins the selected genres into a comma-separated string for the user's genre preference builds it in a vague temporary named `str` and then copies it into `genreIds`. The wanted outcome is clearer naming with identical behaviour: the same joined ids sent the same way.

Right now, when the dialog is dismissed, the loop walks `fragment.selGenre` and appends each entry to `str`. It adds a comma after every element except the one at index `selGenre.size - 1`. Afterwards `str` is copied into a separate `var genreIds`. If that string is not empty (compared case-insensitively with ""), it goes to `fragment.setUserGenrePreference` and the method returns. The extra variable adds nothing, and `str` says nothing about what it holds. The same kind of cleanup is happening in PlayerFragment, where `obj` becomes `section`.

I'll build directly into `genreIds` and drop the copy. I'm leaving the loop and the StringBuilder construction alone, even though a joinToString call would be shorter, so that this stays a pure rename with no risk to the output. An empty `selGenre` still gives "", which skips the preference call. A test should check that a list of several genres produces the same comma-joined string with no trailing comma.